When an import directory holds several CSV files, only the first one parses correctly. Each of the four import routines loops over the files and builds a delimited parser from the same XML descriptor reader every time. After the first file, the parser has nothing left to read from the descriptor, so the second and later files fail or come back wrong. Every CSV file in the list should be parsed against the full descriptor, whatever its position in the loop, so that batch imports of several files work the same way as a single-file import.

In each of the four loops, the code opens a fresh FileReader for the current CSV file (rfileCsv). It then passes it, together with rXmlFile, to DefaultParserFactory.getInstance().newDelimitedParser and calls parse(). rfileCsv is new on every pass. rXmlFile is not: it is probably opened once before the loop and reused as is. A Reader is a one-way stream, and parsing reads the descriptor to its end. So on the second pass the parser gets an exhausted reader and has no column layout to work from. That matches the symptom: file one is fine, everything after it breaks.

My fix, in each pass just after opening rfileCsv and before building the parser, is to close rXmlFile and reopen it as a new FileReader on xmlFile. I considered mark/reset or wrapping it in a buffer, but a plain FileReader gives no reset guarantee. Reading the descriptor once into a String would mean changing the parser call, and it is not clear whether the factory has another overload for that. Reopening the file matches how rfileCsv is already handled. Closing the old reader first keeps a file handle from leaking on every pass. This assumes rXmlFile is non-null and open when the loop starts, which I still need to confirm in each method. It also assumes any later close of rXmlFile still works on the final instance. Closing an already-closed FileReader is harmless, but the setup code should get a quick look. The same fix goes into all four routines, since each has the same loop.

A test should put two or more CSV files in the import directory with one descriptor. It should check that each file yields the expected records, not just the first. It should also run more than one iteration in each of the four code paths.